The signal-chain code and its tests lean on a set of opaque, meaningless type and field names: o1_2, m5, a4_2, i5, o5, l_2, and fields like .m, .d, .a. Reading ChainFunctionTest means constantly cross-referencing what each thing is, and the test bodies don't say what they check. I want these types and fields to carry descriptive names that match their roles: the signal request, its params, the result queue, the owners, the state holder, the failure flag. The tests should then read as plain statements of behaviour. No behaviour should change.

ChainFunction dispatches on switchId. Mode 0 fetches a request's signals and parses them on an executor. Mode 1 copies params onto the request and then starts the runner. Mode 2 pushes a result onto an owner's queue and returns the "ads" from successful JSON, or throws ProcessingException. Mode 3 sets a flag on an owner and rethrows. Each mode's types appear only under short names: o1_2 for the request, m5 for the params, a4_2 and i5 for the owner and its deque-holding queue, o5 for the error owner, and androidx.lifecycle.l_2 wrapping the RequestState. The fields are just as terse: request.m, owner.d, queue.a, and o5.d as a boolean. The tests inherit all of this, so an assertion like assertTrue(owner.d) says nothing about intent.

The fix is a rename throughout, not wrappers or comments. Adding adapter classes would leave two names for one thing and make ChainFunction's casts more confusing. The new names are SignalRequest with params and extras, RequestParams, SignalOwner.queue, ResultQueue.futures, RequestOwner.failed, and RequestStateHolder in shared in place of l_2. The l_2 type currently sits oddly under androidx.lifecycle. Moving its replacement into shared removes that stray import from the test, which can now rely on the wildcard ads import plus the shared package. The same pass covers neighbours that use these types. SignalFunction's constructors take SignalRequest and ExtrasHandler, which replaces b0_2, and j1_2 becomes ParsedJson. SwitchingProviderTest's p5, q2_2, x1_2 and u1_2 become TaskName, SignalListener, RequestCounter and RequestContext, with descriptive counter fields. Anything else referencing the old names probably needs the same treatment, and I'll search the project for leftovers.

The edge that matters is overload resolution in ChainFunction. The constructors still differ by parameter types: (SignalOwner, SignalResult), (RequestOwner, ErrorHandler) and (SignalRequestHandler, RequestParams). After renaming, each test call must still land on the intended switchId. Field renames have to be consistent between the main classes and the tests. For example, mode 1 must still assign request.params before runner.run so the runner observes it.

The tests should keep pinning the same behaviour under the new names. Mode 0 must parse on the given executor and hand the same request to the fetcher. Mode 1 must have the runner see the params, the runner's state wrapped in the holder, the callback bound to that runner, and a tracker carrying the request. Mode 2 must return "[1]", place the result first in queue.futures, throw on JSON without success, and leave the deque at size 2 afterwards. Mode 3 must rethrow the same IOException and set owner.failed.